The sign-in recovery screens build their page heading with a long call full of placeholder nulls, a false flag and a magic number, and the heading model is imported from several different packages. Screens should build a heading from just a title and subtitle against one shared model.

Right now `setupTitle` in `RecoverMaterialView` builds the heading with `PageTitleModel(title, getSubTitle(), null, false, 12, null)`. The `12` before the final `null` reads like a bitmask that picks which arguments fall back to defaults, so the call is fragile and unreadable. Sibling views import `PageTitleModel` from several different packages, which makes their models disagree. I want one model with `title`, `subTitle` defaulting to empty and `includeNextBtn` defaulting to false, exposed through `@JvmOverloads`. Java callers can then write `new PageTitleModel(title, getSubTitle())` without a hand-written Java overload.

This view still needs its import checked so it points at the shared model. `RegisterSimpleTitleView` hides the description when the subtitle is empty, so an empty default is correct. Tests should check that the two-argument form leaves `includeNextBtn` false. They should also check that the title view shows the subtitle only when it is non-empty.